Leaving the detail screen while its next page of rows is still loading is unreliable. The database gets closed at destroy while the background read still uses it, and the page is added to the shared list off the UI thread. The page should still arrive in the list, and the database should be closed only after the read ends.

Today DetailActivity.getMore starts a thread that calls mDbAdapter.getJokes and then, on that worker thread, calls mJokes.addAll and Observable.notifyUI. Only the empty-page toast is posted to the UI thread. onDestroy calls mDbAdapter.release unconditionally, and its comment already admits that a running getMore thread shares the adapter. So going back mid-read closes the database under the reader, and the list adapter sees mutations from a background thread. Repeated taps can also start overlapping reads of the same offset.

I'll track an in-flight read with a UI-thread-only loading flag. A second getMore returns early while it is set. The worker only reads, then posts everything to the UI thread, where it clears loading, releases the adapter if isFinishing, and adds the page or shows the toast. onDestroy releases only when nothing is loading. Because the flag is touched only on the UI thread, it needs no locking. ListActivity gets the same treatment. The test holds the database's lock so the read blocks until after destroy, then checks that the list still reaches 50 rows and that the database is closed.